The coach plan list adapter sets its backgrounds, text colours and labels with bare integer resource IDs such as 2131231078 and 2131756030. Nobody reading the code can tell which drawable, colour or string each row state uses. The numbers also break silently if the generated resource table shifts, so a row could show the wrong label or background with no compile error. Every resource reference in this adapter should point at a named resource. The status handling, the text formats and the behaviour on screen should stay exactly as they are now.

The adapter picks the row look by switching on dataModel.getStatus(). Status -1 and 0 share a branch: it sets one background and one text colour, calls setTypeText, and builds the "remaining" text as a prefix string, leaveNum, then a person suffix. Status 1 picks one of two backgrounds depending on whether getApplyNum() is greater than 0. It then writes applied/total, where total is leaveNum plus applyNum. Status 2 sets a closed background, replaces the type label with a fixed string, makes price and applyNum INVISIBLE and uses a grey text colour. setTypeText adds a fixed or flexible suffix to the course code for typeCd 0 and 1. For typeCd 2 it shows a rest string alone. Every one of these references is a raw integer.

The problem is only the literals. An integer like 2131756019 gives no hint of its meaning, and it stays correct only while resource IDs are assigned the same way. Adding or removing any resource can renumber them, and then this code quietly loads the wrong thing. Other classes in the project have the same problem: the trade statistic screen, the login fragment and the student detail screen use raw IDs for views, layouts, strings and drawables. So this adapter is one piece of a wider cleanup and not a special case.

I will replace each literal with the matching R.drawable, R.color or R.string field, giving names that say what each one is for. For example, the "person" suffix appears in both the status 0 and status 1 count text, so one shared name fits it. The normal text colour is also used by both branches. I will not restructure the switch or move the text building into format strings. The goal is to keep behaviour identical, and changing string concatenation into a formatted resource would change translations and spacing. Behaviour includes the INVISIBLE choice in status 2, the applyNum > 0 test, and the fact that status -1 falls through to the same branch as 0.

Each name has to resolve to the same resource the old number pointed at. I need to check the resource XML for every entry, and define any that don't exist yet under the names I choose. For example, the grey closed-row colour probably already exists under a shared name, but I will confirm that before I rely on it. A name bound to the wrong resource would compile and still show the wrong text, so this lookup is the real risk in the work.

A test should render one row for each status and check the same things. For status 0, the remaining text should show leaveNum between the prefix and suffix. For status 1, applyNum 2 with leaveNum 3 should read "2/5", and applyNum 0 should use the other background. For status 2, price and count should be INVISIBLE with the closed label. Each typeCd branch of setTypeText should show the expected label.